In WeborderBaseActivity, the results of findViewById for the web view are still cast explicitly to WebView in onCreate and onKeyDown. Newer SDKs infer the type, so these casts are redundant and get flagged by lint and the IDE. They should be dropped, with behaviour left exactly as it is.

Both onCreate and onKeyDown look up R.id.webview with findViewById and cast the result to WebView before using it. onCreate uses it to enable JavaScript and set the user agent string, and onKeyDown uses it to walk back through page history. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundancy warnings. I remove the cast in both places and keep the declared type WebView, so inference still resolves to the same class and the settings and key handling stay untouched.

This depends on the compile SDK being new enough to have the generic signature. That probably holds if the warning is appearing, but I should confirm it in the build configuration. I am not caching the view in a field, because that would be a structural change beyond cleaning up warnings. No new test is needed. A build, plus a quick check that back navigation and the custom user agent still work, is enough.